ClearAndDismissAction takes its selection callback as the unclear J2.c_2 type and calls it through g. Callers that hold an ordinary Kotlin one-argument function can't pass it in directly. The action should accept a standard Kotlin one-argument function, in line with the other selection actions and handlers being moved the same way.

Today ClearAndDismissAction keeps onSelect as a J2.c_2 and calls onSelect.g(supplier) in both branches of its switch on variant. Each branch first sets selectedState to null, so the callback already sees a cleared selection. The dependency on the opaque J2.c_2 interface and its g method is the problem. The surrounding code is moving to kotlin.jvm.functions.Function1: SelectionAction, SelectItemAction, GridItemsContent, FlagResetHandler and BreedPickerContent all switch, and FlagResetHandler and GridItemsContent now implement Function1 themselves. Leaving this class on J2.c_2 would break callers that now hand over Function1 instances.

I'll change the field and constructor parameter to Function1 and call invoke instead of g. The order stays the same: clear the state, then invoke, then return Unit. Both variants keep their identical steps. Any constructors of this class in other places need a look to confirm they pass a Function1. A test should check that onSelect gets the supplier, that selectedState is already null when it runs, and that the result is Unit for both variant values.